The reader test for wiki links in chapter text still allows for a world without a wiki entry view. When tapping the linked name "白鹿" fails, it accepts that failure as long as the error mentions the requested route. Now that the entry view screen exists, that escape hatch hides real regressions: a broken link or a missing route would pass silently. The test should require that tapping the link leaves the chapter text and shows the wiki entry. It should also drop setup state that only the old fallback needed.

At present the test builds a book with four titled chapters, filler chapters before "第三章 相遇" and a wiki entry titled "白鹿", and it keeps the entry's id in a `wikiId` field. In the link test it finds the clickable node whose parent has the text "他在城中遇见了白鹿。" and runs its OnClick semantics action inside runCatching. If that throws, it walks the cause chain looking for "wiki_entry_view/$wikiId" in a message, on the view that this branch has no such screen yet. Only when nothing throws does it wait for the chapter text to go away and check that "白鹿" is shown. Since the entry view route is registered now, the failure branch is dead weight, and it turns a real navigation failure into a pass.

I am removing the fallback completely instead of keeping it as a safety net. Any exception from the click should fail the test outright. With the fallback gone, `wikiId` has no reader, so the field goes and the insert result is simply discarded. The insert itself stays, because the link only appears when the entry exists.

There is a timing detail to handle. The entry view probably loads its entry asynchronously after the screen appears, so checking "白鹿" right after the chapter text disappears could race. I fold both conditions into one waitUntil with the existing 5_000 ms bound: the chapter sentence is gone from shown() and "白鹿" is present. That pins down both parts of the behaviour, that we navigated away and that the entry's title rendered. I keep calling the click action on the test thread, as the existing comment explains, so any exception surfaces directly.